The preview menu's leading icons (kinds 16, 19 and 24, for Edit, Settings and Send Feedback) are rendered by a composable class of their own. The item texts and the "F11" trailing text are rendered by another class that already switches on the same kind byte. Keeping two near-identical classes for one menu is needless duplication. The texts class should also draw those three icons, each without a content description, so the menu looks exactly as it does now.

MenuItemTexts is a ComposeFunction2 that switches on its kind byte. Each case checks composer.R(changed & 1, (changed & 3) != 2). If that passes, it emits the content, such as TextFunctions.c("Settings", …). Otherwise it calls composer.U() to skip. The icons for 16, 19 and 24 live in MenuItemIcons, a separate class with the same shape. DemoPreviewContent dispatches those kinds to it, and MenuSamples builds it from LEADING_ICONS[i]. I am folding those three cases into MenuItemTexts. Each new case follows the same skip pattern and calls IconFunctions.a with IconVectors.D(), Async.C() and ColumnUtils.D() respectively. The null second argument means no content description, and 48 and 12 are the changed and default masks. I probably have to keep those values exactly as MenuItemIcons passed them, so the composition stays the same.

I could have done it the other way round and merged the texts into the icons class. But MenuItemTexts is the one already referenced everywhere, including FIRST_CATALOG_TEXTS and kind 27, so growing it touches less. The class doc needs to say which kinds are icons. The callers in DemoPreviewContent (cases 16, 19, 24) and in MenuSamples must switch to MenuItemTexts, and MenuSamples's doc comment should stop naming MenuItemIcons. Whether anything else still uses MenuItemIcons needs a look before it is deleted. A test should check that each of kinds 16, 19 and 24 emits one icon with no description, and that the skipped path still calls U().